The class for gear, both template data and pieces in the bag, has an unclear name, and several of its fields look mislabelled: one called weight, one called category, and the hp and mp bonuses. Code that reads or shows gear is hard to follow and easy to get wrong. The type and its fields should say what they hold.

Gear is modelled by `ItemInfo2`, whose name says nothing about it. Its fields `weight`, `category`, `mpBonus` and `hpBonus` seem not to match how the values are used. `GameCanvas.itemKind`, for example, reads `category` and treats 10 as "no kind", which looks more like an effect code. So I am renaming the class to something descriptive, renaming `weight` and `category` to what they hold (an icon and an effect), and probably swapping the hp and mp bonus names. I could leave the class alone and only add comments, but every cast out of `currentPlace` would still read badly. Java has no type alias, so a real rename is the clean route.

In this file only `lootEquip` is affected: its declaration and the array made in case 4 of the loot step. Everything else has to move too: `GameCanvas`'s shop, selection and inventory fields, the save and load code, the tests that cast `currentPlace` entries, and probably whatever fills the template table field by field. I still need to check that code so the swapped hp and mp names land on the right values. The save format writes `type`, `equipped` and `id`, and none of those change. The equip test in `GameMenuJobsTest` already snapshots `maxHp` and `maxMp`. It should pin down that equipping a piece raises the right stat.